The mine screen no longer compiles: it still pulls StringUtils and LogUtil from the old com.dorridex.shopping.utils package and asks for user stats with an outdated ApiConstants name. It should build against the current package layout and keep requesting the same user-info endpoint.

MineFragment imports StringUtils and LogUtil from com.dorridex.shopping.utils, yet the same file already takes UserManager from com.dorridex.shopping.util, so the helpers have settled under util. requestStats passes ApiConstants.USER_INFO to statsPresenter.request; the project now probably names that URL USER_INFO_URL. I could leave a forwarding class in the old package, but that keeps two homes for one helper. Pointing every caller at util is simpler, and many other screens and widgets need the same import fix, along with several ApiConstants imports that move to com.dorridex.shopping.config.api.

I can't swap utils for util blindly. At least one caller still imports PathUtils from com.dorridex.shopping.utils, so I have to check each class. I also still need to look at whether USER_INFO_URL holds the same path the old constant did, so the stats request hits the same endpoint. A test should confirm that the fragment compiles and that requestStats sends USER_INFO_URL with an empty parameter map.